The post repository has drifted from the rest of the networking layer. It imports its salt cipher from its own package, while the other repositories and the analytics helper are moving to one shared decoder. Its encryption and completion hooks also no longer match how the base repository wires requests. Post requests should encode, sign and report completion the same way every other repository does.

Today PostRepository imports SaltCipher from a package called cipher. Other files pull the same name from codec or crypto. Since the shared utility is becoming com.almerex.util.ContentDecoder, I will import it under the SaltCipher alias so call sites keep their name. The request builder also has two mismatches with BaseRepository. It forwards the ZRequest into encipher?.invoke(z), so the caller decides everything and no signing happens here. It also calls complete?.invoke() with no argument, while BaseRepository's doDefault calls completion?.invoke(it) and passes the completion value through.

I will make encipher a no-argument hook that returns a Boolean. A missing hook counts as true, and when the result is true I sign z.params via sign, so signing is the default and callers only opt out. The parameter and its type change in the function signature, so every caller that passes an encipher or complete lambda probably needs updating, and I still need to look at them. The completion rename should follow the base class's naming. A test should check three things: params are signed when encipher is null or returns true, they are not signed when it returns false, and the completion callback receives the value the request hands it. Null and "null" param filtering stays as it is.